When E2E$Message.retryFlag is switched on, ordinary use of the handshake message builder breaks. Building a HandshakeMessage, or setting or merging its clientHello, serverHello or clientFinish fields while no nested field builder has been created, either fails on a missing builder or loses data: merging a ClientHello into one that is already set should keep both the earlier ephemeral and the new payload, not just the new value. The flag must leave plain builds, sets and merges alone, just as the sibling E2E and ClientPayload builders now do.

In the handshake builder's build path, each of the three sub-messages has two branches. When the matching field builder (clientHelloBuilder_, serverHelloBuilder_, clientFinishBuilder_) is null, the stored plain value is copied into the result. Then, if `pairing` is true, the code also calls `.g()` on that same field builder. `pairing` is probably derived from E2E$Message.retryFlag, though I still need to check where it comes from. Inside that branch the builder is known to be null, so with the flag on, building dereferences null. The set paths for clientHello and clientFinish do the same with `.b(value)` under a direct check of E2E$Message.retryFlag.

The merge paths are worse because they do two wrong things. When a non-default value is already present, the code correctly computes the existing value merged with the incoming one via newBuilder(...).mergeFrom(value).buildPartial(). Then, under `pairing`, it overwrites that result with the raw incoming value, which discards the earlier fields. After `g()` it calls `.a(value)` on the null field builder. So with the flag on, a merge either loses data or fails, depending on how far it gets.

The root cause is that the flag-gated block assumes a nested builder exists, yet it sits inside the branch that runs only when none does. I'll add `&& <fieldBuilder> != null` to every one of these conditions in this file, using the same guard the sibling builders use (ContextInfo's quotedMessage, AudioMessage and ExtendedTextMessage contextInfo, WebInfo's webdPayload). Deleting the flag blocks outright would also work. I'm keeping the guarded form because it matches those files and keeps the change to a condition tweak in each place, so each method keeps its shape and is easy to compare with its siblings. Inside the null-builder branch the guard is always false, so the flag no longer changes what these paths do.

Edge cases. A merge with nothing set, or with only the default instance, already goes to the plain assignment and now no longer reaches `.a(value)` on the null builder afterwards. A merge onto an existing non-default value now keeps the merged result rather than the raw incoming one. The branches that run when a field builder does exist are not touched. The setters for serverHello, and whatever the bitField0_ handling after these blocks does, appear outside the lines I'm editing, so I should check them for the same pattern and look for other builders that still carry an unguarded flag check.

Other files need the same treatment, and a matching guard goes into the E2E ContextInfo, AudioMessage and ExtendedTextMessage builders and the ClientPayload WebInfo builder. Every one of them had a flag-gated block reaching into a nested builder from inside the branch where that builder is null. Any remaining builder with the same pattern should get the same guard so that the flag is harmless everywhere.

The test sets E2E$Message.retryFlag to true in a try block and resets it in finally so other tests are not affected. It builds a ClientHello with ephemeral "e", sets it on a HandshakeMessage builder, merges a second ClientHello carrying payload "p", builds, and asserts that both the ephemeral and the payload are present. That checks that nothing throws and that the merge is not replaced by the incoming value. In the same test I'll build a ClientPayload with a merged UserAgent and a WebInfo refToken under the flag and compare its serialized bytes against the expected array. A parallel test on the E2E side covers quoted-message and contextInfo merges.